The test code has two copies of the same fake Android 4.4 media store: one inside the shared test host and one inside the ringtone service test. They will drift apart. The ringtone test should use the host's fake rather than keep its own, so there is one fake media store to keep in step with the device the app targets.

Right now Host.MediaStoreProvider is an inner class. Its insert appends the values to the host's own mediaStore list and returns an id of that list's size. SetRingtoneServiceTest cannot reach it without a Host instance, so it keeps a static copy with its own package-private rows list and the same stubbed query, getType, delete and update. I would rather make the host's provider static and pass the row list in through its constructor than make the test build a Host just to get the provider. Building a Host also binds services and registers its own provider, which this test doesn't need. Host then constructs it with its mediaStore field and behaves as before.

In the test I delete the nested provider class and the imports only it used: ContentProvider, Cursor and Uri. The test then registers Host.MediaStoreProvider over a local ArrayList and reads rows with mediaStore.get(i). The test should still check that each ringtone type inserts a row holding the copy's path, the title and the right flag.